The meeting screens opened from the work tab need to read a styled value, such as a colour, by attribute name from the current activity's theme. Today the base activity has no way to do that. When the theme does not define the attribute, the screens need a fallback value so they still render.

BaseActivity currently covers toolbars, the loading mask and toasts. It has nothing for looking up theme attributes, and the meeting screens probably want a themed colour without hard-coding an R.attr constant. I plan to add a public method that takes an attribute name and a default value. It finds the attr id through getResources().getIdentifier with type "attr" and the app's package name, then resolves it against getTheme() with reference resolution turned on. It returns the resulting resourceId as an Integer.

There are three edge cases: the name is unknown (identifier 0), resolveAttribute fails, and the value resolves but is inline rather than a resource (resourceId 0). Each of these falls back to the caller's default. I return Object so that callers can pass whatever default they already hold. Callers will need to cast the result, and they should be checked for that.

A test should cover two things. A defined attribute should yield a resource id. An unknown name should return the supplied default unchanged.